The codebase has several separate Equality helper classes in different packages (support, app.util, common, internal), all doing null-safe equality and non-null parameter checks. We want a single shared helper for these checks, so behaviour is consistent and the duplicate utility classes can go.

In DrawStyleSpan, updateDrawState picks the paint style from the PaintStyle it holds. Fill is detected by calling support.Equality.areEqual against the shared FillStyle.INSTANCE, not by type. Otherwise the code falls through to the StrokeStyle instanceof branch. That helper is one of several near-identical Equality classes spread across packages, and other files use the same idea under names like requireNotNull, checkParameter and equal. I want every caller on kotlin.jvm.internal.Intrinsics, which already gives null-safe areEqual and checkNotNullParameter.

Here I swap the import and change the call to Intrinsics.areEqual. The fill check still compares by equality against FillStyle.INSTANCE, and a null style still fails it. The entity and bean equals methods, the constructor checks and ResourceUriMapper change the same way. Each old Equality class probably can be deleted once nothing imports it, which still needs a look. A test should confirm that a FillStyle span sets Paint.Style.FILL and a StrokeStyle span sets STROKE.